When a native ad has no main image asset, or that asset has no URL, the Melsadex native ad view still tries to load an image built from a null value and expects it to fail. The view should skip loading the main image in that case. Ads without a main image should then render cleanly.

Right now, in the main image binding inside MelsadexNativeAdView, I call UtilsKt.bindAsset and then always run Uri.parse on asset?.getUrl(), even when the asset or its URL is null. The result goes straight to mainImage.loadImage. The existing comment admits this path is expected to fail on a null URL. So a missing main image turns into a failure that nothing downstream is designed for, rather than a plain skip.

My plan is to read the URL into a local first and only parse and load when it is non-null. I keep the bindAsset call where it is, so the asset is still bound whatever happens. I prefer checking before parsing over guarding inside loadImage, because the null never has to become a Uri. The icon binding that follows probably deserves the same look. A test should cover a null asset and an asset with a null URL and confirm loadImage is never called. A test with a valid URL should confirm it is still loaded.